Our classes mark their injectable constructors with a project-specific annotation, core.InjectConstructor, instead of the standard javax.inject.Inject. We want every injectable class, starting with ErrorViewModel, to use the standard annotation. Then the DI setup relies on a common, widely understood marker and does not depend on a custom one.

ErrorViewModel has a no-argument constructor marked with core.InjectConstructor, and that annotation is imported at the top of the file. Its behaviour, a retry counter with maxAttempts set to 3 and a MutableStateFlow of ErrorUiState, has nothing to do with how it is wired. Changing the annotation only affects how the injector finds the constructor. The cleanest fix is to import javax.inject.Inject and put @Inject constructor() in its place. I will not add a typealias or keep both annotations during the switch, because two markers for the same thing would keep the ambiguity alive.

The same swap needs to happen across the codebase. That includes view models, use cases, adapters where the annotation sits on its own line before the constructor, and open or internal classes. I still need to confirm that the DI framework in use honours javax.inject.Inject for constructor injection. I also need to check whether anything still references core.InjectConstructor before it can be retired. A good test resolves ErrorViewModel and a few of the other converted classes from the graph and checks that they are constructed as before.